The fragment base class names its async-request wrappers getHelperDefault, getHelperText, formatHelperText and clearHelper. The names read like text lookups, yet the calls start and cancel background tasks, and they differ from the activity base classes. Callers should read as starting or cancelling work, and fragments and activities should share one vocabulary.

In BaseFragment, getHelperDefault, getHelperText and formatHelperText forward to the AsyncTaskManager's getDefault, getText and formatText. Those manager methods build a Task, add it to running, run it on the thread pool and return the name. clearHelper calls clear(). Nothing here fetches text, so the names mislead anyone reading FragmentCart or OrderEditFragment. BaseUI and BaseFragmentUI already expose executeAsyncTask and call helper().getText/formatText, so fragments use one vocabulary and activities another. I'll rename the manager's methods to overloads of execute, drop getDefault (execute() already covers the default task), and mirror that in the fragment as three executeAsyncTask overloads plus cancelAsyncTasks. Behaviour stays the same.

Every caller has to move: FragmentCart, OrderListFragment, ReviewInfoFragment, OrderEditFragment, FragmentAppraiseModule2, both activity base classes, and comments that mention the old names. Overload resolution needs care. The fragment's executeAsyncTask(String, Object[]) takes an array, not varargs, so callers such as ReviewInfoFragment pass an Object[] explicitly. Probably a test should check that each overload starts a task with the expected name and params, and that cancelAsyncTasks still clears the running tasks.